The skin-avatar helper is harder to read than it should be. Its local holding one player's 8×8 face is named as if it held many faces, which sits confusingly next to the FACES cache that really does hold many. The check for old 64×32 skins also carries a height test that adds nothing. I'd like this code, and the naming in the settings screens and widget styling around it, cleaned up so each name says what it holds. Avatars must look exactly the same as before, both the faces and the placeholders.

Here is what the avatar code does now. After fetching a skin, it bails out if the image is null or narrower than 64 pixels. It then decides whether the skin is legacy: the height must be 32 and rightSideHasOverlay must be false. Next it builds a 64-entry int array. For each of the 8×8 face pixels it takes the base colour and blends in the overlay pixel with Draw.lerp, weighted by alpha / 255, but only when the overlay alpha is above 0x10. It puts the array into FACES only once the array is complete. Both drawRounded and draw call request(name), read FACES.get(name), and draw a violet rounded placeholder with the name's first letter when nothing is cached yet.

My complaint is about readability, not behaviour. The local array is called faces in the fetch code and in both draw methods, but it is one face for one name. Reading face[row * 8 + sx] tells you it is a pixel of a single face. faces[...] suggests indexing into some collection. The legacy condition is written as getHeight() != 64 && getHeight() == 32, and the first clause is implied by the second. It makes a reader wonder whether some 64-high case was meant to be handled there.

I will rename only the locals to face. FACES keeps its plural name because it is a map from names to faces. I considered wrapping the pixels in a small face type or renaming the cache, but that widens the change to every caller of FACES for no gain. The aim is a change that obviously preserves behaviour. For the condition, I drop the != 64 clause and keep == 32 together with the rightSideHasOverlay test, so a reader sees the real rule directly.

Now the edge cases. For every possible height, the old expression and getHeight() == 32 give the same result. A 64×64 skin was never legacy and still is not. A 32-high skin with an overlay on its right side still is not legacy either. Heights other than 32 were never legacy before and are not now. The width guard, the 0x10 overlay threshold, the lerp weight and the publish-after-build order all stay as they are. So a reader still sees either no entry or a complete face. In drawRounded the radius clamp to 0..s/2 and the skipping of fully transparent colours do not change. In draw the fixed placeholder radius of 3 does not change.

The same naming sweep touches neighbouring UI code, and I will handle it in the same spirit. NexaButton.render's time parameter becomes openedAt and its colour local becomes textColor. The no-fog screen's width variable becomes textW, and its List/ArrayList fields lose their fully qualified package prefixes. The HUD settings screen gets slot, nextId and plus in place of lctrl, other and last. WidgetStyle's spriteButton parameter becomes alpha, and the non-minecraft branch returns SPRITE_NONE by name instead of a literal 0, with its padlock colour local renamed padlockColor. These are all local renames, so no callers should need updating. The one exception is the import the no-fog screen's fields now need, which I still need to check is there.

A test should pin down that the legacy decision is the same for 64×32 skins with and without right-side overlay and for 64×64 skins. It should cover the overlay threshold: alpha 0x10 is ignored, anything higher is blended. It should check that draw and drawRounded produce the same rectangles and colours for a cached face. It should also check that the placeholder still appears while FACES has no entry for the name.